The remind screen keeps its runtime-permission requester in a field typed as a "HeaderAdapter" from a picker package. Other screens import a same-named class from several different packages. The name suggests a list header adapter, and the type must agree everywhere. Permission code should use one clearly named permission type across all callers.

Right now UserRemindActivity imports picker.HeaderAdapter. It builds one in initView with the activity and hands it out through getRemindPicker. AddRemindDialog.getPermissions casts its host to UserRemindActivity and returns that object, typed as app.adapter.HeaderAdapter. Other callers also use a HeaderAdapter: QuickAddRemindDialog, WelcomeActivity, CheckStepFragment, WebActivity and CalendarRemindPresenter. They import it from app.adapter, permission, header or permissions. Some of them call request or requestEach on it. The name misleads in a file that also works with RecyclerView adapters. The mismatched packages probably mean the return type here does not line up with what the dialog declares.

I will switch this activity to the permissions package type, and the same in every caller, so getRemindPicker and getPermissions agree. Only renaming the package would leave the misleading class name. I am keeping the field name remindPicker so the change stays small. Other callers of getRemindPicker still need a look. A test should check that the project compiles and that getPermissions returns the instance created in initView.